The shared presenter base and the dialog helper use new names for their members: call registration, response checking, the context handed to validation errors, error messages and the plain message dialog. The add-challan presenter still calls the old names. It needs to move to the new ones so the project builds again, and its behaviour must stay exactly as it is.

Right now AddChallanPresenter registers its Retrofit call with addCall. In handleAddResponse it checks the response with checkResponse and builds each ValidationException with errorContext. On failure it shows DialogUtils.showDialog, both in onFailure and in the catch block. The base class and DialogUtils are probably being renamed in the same piece of work: the delivery presenters are moving to track, validateResponse, appContext, showError and showMessageDialog. So this presenter has to switch to those names, or it will stop compiling against the base. I'm doing a straight rename and not adding forwarding aliases in the base. Aliases would keep two names for the same thing alive, and every sibling presenter is moving anyway. I still need to confirm that track, validateResponse and showMessageDialog keep the same signatures and semantics as the old names. If they do, the rename has no side effects.

The control flow stays as it is. Progress is hidden before any dialog. A null data or a null id throws with "Data" and "Details", the catch shows the dialog and sends an ErrorResult, and the listener is still null-checked. Any other presenter still on the old names will also need updating. A test should pin down three cases: the success path delivers the response, a missing id yields an ErrorResult, and onFailure delivers an ErrorResult.